On the main screen, tapping the 发布 (publish) tab in the bottom bar does not open the publish form. It is handled like any other tab. Users should be taken straight to the goods-source publishing screen when they tap it, so they can post a new listing from the main page.

Right now MainActivity's onClick passes every view id straight to show(view.getId()). So the publish tab, R.id.tab_publish, goes through the same tab-switching path as the real tabs. The class comment already says 发布 should open the publish form, but nothing does that. I want a click on tab_publish to start GoodSourceAddV3Activity and return early, so show() never runs for it. That keeps the currently selected tab and its fragment as they were, and back brings the user to the same page.

I could add a publish case inside show(). I'd rather not, because show() deals with fragment transactions, and launching an activity is not a fragment switch. A guard in onClick keeps it separate. This needs the Intent import and the activity import. A test should check two things: tapping publish launches GoodSourceAddV3Activity without changing the selected fragment, and the other tabs still switch as before.